Tests that launch an activity through the test host get back an activity that can never be properly shut down. When the code under test calls finish(), for example when a folder dialog closes after apps are added, nothing moves that activity through pause, stop and destroy. Its teardown logic never runs, so tests cannot check what happens after the activity closes. The host should let a test shut down the activities it started that have finished, then idle the main looper.

Right now startNextActivity builds the activity with Robolectric.buildActivity(type, intent).setup() and keeps only the Activity from get(). The ActivityController is dropped. Calling finish() on a Robolectric activity only marks it as finishing. Without the controller, nothing can drive pause, stop and destroy afterwards, so onPause/onStop/onDestroy never run. The new recent-apps tests probably need that teardown, for instance to see state after FolderDialogActivity closes. I will keep each controller in a static list next to the existing services map, and clear that list in resetAppStatics so controllers do not leak between tests.

The new closeFinishedActivities goes over a copy of the list, because it removes entries while it iterates. For each controller whose activity reports isFinishing(), it calls pause().stop().destroy() and drops the controller. Afterwards it calls idle(0), so anything posted during teardown gets flushed, the same way startNextActivity already idles after setup. Activities that are still running are left alone, because destroying them would break tests that keep using them. I am not destroying every activity on reset. The tests decide when closing happens, so an explicit call fits better than a hidden side effect. A test should check two things. First, an activity that calls finish() is destroyed after the call. Second, an activity that is still running is untouched.